In the goods info screen, the loops that decide whether a grade or format option is disabled use a loop variable named `format_info_list_demoBean`. The name suggests sample or placeholder data, and it is long and hard to read in the price and id-list checks. Anyone reading the disabling logic could easily misread it. The variable should have a short, accurate name for a single format entry, used the same way in all four places. Behaviour must not change: the same options should be enabled or disabled for the same price data.

Four loops in this fragment walk `formatInfoList`, a list of `ProductInfo.FormatInfoListBean`. Two of them sit in the block that disables a grade or format item when every related combination has a zero price. One matches `getFormat_id_list()` by `startsWith(grade_format_id + ",")` or equality, and the other by `endsWith("," + grade_format_id)` or equality. The other two are in `checkDisableByFormat(int ftid)` and `checkDisableByGrade(int gdid)`. Those build a `checked_format_id` string and call `item.setDisabled` based on whether `getFormat_price()` parses to `0.0f`. In every one of them the loop variable is called `format_info_list_demoBean`.

The problem is readability only. "demo" implies test or placeholder data, but these are the real entries that drive which options a user can pick. The name is also long. The conditions repeat it once or twice per line, which hides the part that matters: the id-list match and the price check. Calling it `formatInfo` matches the element type `FormatInfoListBean` and the list name `formatInfoList`. That makes the relationship between list and element obvious.

I could have gone further. The loop bodies share a lot, and some of it is clumsy, such as the `== 0.0f ? true : false` ternary and the flag that is set to true when it is already true. It is tempting to pull out a helper or simplify those expressions. I keep this change to the rename alone. Mixing a pure rename with logic edits makes the change harder to check, and the enable/disable rules are the kind of thing that should only change on purpose. Any cleanup of the conditions can come later as its own change. Likewise, the local `grade_format_id` and `format_format_id` names keep their snake case for now.

The one real risk with a rename is a name clash. If the class or the enclosing method already has a field or local called `formatInfo`, the new loop variable would shadow it or fail to compile. I still need to look for that in the surrounding class. The four loops are separate scopes, so reusing the same name in each is fine. The Chinese comments and the English comment about the flag stay as they are. None of them refer to the old variable name, so they need no edit.

Nothing else should need to change. The variable is local to each loop, so no other file or method can reference it. I will rename every occurrence within each loop: the declaration, the `getFormat_id_list()` calls, and the `getFormat_price()` calls. A missed one would not compile, so the compiler will catch anything I overlook.

Since behaviour should be identical, a test should pin down the current outcomes rather than anything new. For a product with grades and formats, it should assert three things. A grade is disabled only when all of its matching combinations have a zero price. The same rule holds for formats. After `checkDisableByFormat` and `checkDisableByGrade` run, each item's disabled state follows the price of the exact `"grade,format"` combination. It is also worth covering the case where `getFormat_id_list()` is a single id with no comma, since the equality branch handles it. The test should produce the same results before and after the rename.